The navigation model classes now live in the shared package no.renrolor.tv.core.common.navigation.model instead of app.navigation2. This app.theme file still imports six of them from the old location, so it no longer resolves. It needs to point at the new package so the module builds again.

This file in app.theme imports six types from app.navigation2: AppUpdateTestNavigationModelPortable, ChannelSelectorNavigationModel, ChildLivePageNavigationModel, ChromecastControllerNavigationModelPortable, EpgNavigationModelPortable and MyContentNavigationModelPortable. Together with kotlin.reflect.KClass and the kotlinx.serialization imports, they are probably used to register concrete subclasses with a serializer. The models have been moved into no.renrolor.tv.core.common.navigation.model, and other files are switching to that package. That leaves these imports dangling.

I could add typealiases in app.navigation2 so old callers keep compiling. But the other call sites are being rewritten to the new package, so a shim would just leave two names for the same thing. The simplest fix is to change each import's package and keep the same simple names, which means the rest of the file stays as it is. Not everything moves: DeepLinkParser, LiveDeepLink and NavigationEntryFactory are still imported from app.navigation2 elsewhere. I should check that none of those are used here. No new test is needed beyond a clean compile. Any serialization round-trip tests should still pass, but I'd confirm the serial names don't depend on the package.